RecorderStateMapper and its sibling callbacks implement an unclearly named one-argument function interface, Gf.b_2, whose entry point is c(Object). That is hard to read and does not interoperate cleanly. They should present as standard Kotlin one-argument functions, so callers and Kotlin code can use them directly.

RecorderStateMapper maps an upstream value according to its stateKind field. Per its class comment, kinds 3 to 7 are only created inside kinds 1, 2 and 5 of this same class. It implements Gf.b_2 and exposes the mapping through c(Object). The same interface shows up across the binders and view updaters around it, probably because it plays the role of Kotlin's Function1 under a name nobody can read. I am moving the whole set onto kotlin.jvm.functions.Function1 at once. For this class that means changing the implemented interface and renaming c to invoke. The body and the meaning of stateKind stay as they are.

Renaming only this class would break anything that still calls c on it. I still need to check every call site of RecorderStateMapper.c and every place that stores it as a Gf.b_2. That matters most for the nested instances built inside kinds 1, 2 and 5, and for any subscriber that receives them. A test should confirm that each stateKind gives the same result through invoke as it did through c.